Photo tiles on the listing photos screen never display their picture, and their remove and cover controls follow the wrong rule. Each tile should load its picture from its address, and its controls should stay hidden while that photo is still uploading.

Today `bindStatusImage` copies `status` into the view's content description and sets its visibility. It never loads anything, so a tile stays blank even when it has an address. `bindActionFlags` shows its view whenever `showShare` or `showLike` is true. For a photo tile, `status` carries the picture's address and `showLike` marks an upload in progress, so both adapters read their inputs the wrong way. I'll have `bindStatusImage` call the existing `loadImage` with `status` and keep the visibility rule that hides the view when `status` is null or empty. `bindActionFlags` becomes simply `!showLike`.

Both adapters still take the same parameters, so the generated binding calls stay valid. The cover control needs more than the upload flag, though. In the generated binding I'll pass a combined flag for `statusText` that also hides it when `showShare` is set or no delete listener exists. `likeButton` keeps the plain flags. A test should check that the remove control hides during an upload, that the image loads from `status`, and that an empty `status` hides the image.